The shared lock that every database helper synchronizes on is still called `ob`, a name that says nothing about what the object is for. The categories, destinations and trip helpers, and their class comments, all refer to it by that name. I want it to carry a descriptive name everywhere it is used, so the locking is obvious when reading any helper, with no change in behaviour.

Right now each static method in CategoryDBHelper (saveCategories, readCategories, readCategory) wraps its work in synchronized on `ob`, a field it inherits from DbHelper. The trip and destination helpers do the same. The class comments even say "the shared lock ob", which repeats the cryptic name without explaining it. Nothing is broken. The name simply hides the field's purpose, which is to serialize every open, use and close of the database across the helpers. I'm renaming it to `lock` rather than adding a second lock object or per-table locks. Splitting the locks would change concurrency behaviour, because the CategoryDBHelper class comment promises that these calls never overlap with other helpers taking the same lock.

The rename has to be complete. The declaration in DbHelper and every synchronized block in every subclass must change together, otherwise the code won't compile. Leaving a stale alias would risk someone synchronizing on a different object later. I'll also reword the class comments so they no longer name the old field, and then search the project for any remaining `ob` references, since helpers other than these three probably use it too. Method bodies, queries and null handling stay untouched. The existing tests that save and then read back categories, destinations and trips should pass unchanged. Beyond a successful build, a test only needs to confirm that the helpers still share a single monitor, for example that concurrent saves and reads don't interleave.